The interview page still asks for the post owner's status with a single-user call that no longer matches how the status manager fetches statuses. Whenever the user status is anything other than 1, the owner's status should be refreshed through the manager's list-based fetch, so the result is merged and broadcast the same way as everywhere else.

Today, when `jobInfo.getUserStatus()` is not 1, the fragment calls `StatusManager.updateStatus` with the owner's user id. The existing comment notes that every rebuild can fire this again. The status manager now works with a context, a collection of `StatusItem` entries and a `StatusListener`, and the old per-user call no longer fits. I build one `StatusItem`, set its `userId` to the owner's id, wrap it in a `java.util.Vector`, and pass it to `StatusManager.fetchStatuses` along with `this.context`.

The listener stays empty. The manager broadcasts the merged statuses, so nothing on this page waits for the callback. I keep the same condition, so repeated rebuilds still fire repeated fetches, as the comment says. It is probably worth checking that `context` is set by the time this code runs, and how the manager handles a null owner id. A test should pin down two things: a status other than 1 sends exactly one fetch whose single item carries the owner's id, and a status of 1 sends none.